The raw SSL RSA signature class stores the caller's 36-byte precomputed hash in a field called `buffer`. The name hides that the contents are the digest to be signed or verified, which makes the code and its base class harder to follow. The field should be named for what it holds, with signing and verification behaving exactly as they do now.

Today the class copies caller-supplied bytes into `this.buffer`, tracked by `this.position`, in both `engineUpdate` overloads. The single-byte overload throws a SignatureException with "Cannot add more data to be signed" once `position` reaches DIGEST_LENGTH. Both `engineInitSign` and `engineInitVerify` call the parent's init first and then allocate a fresh `new byte[DIGEST_LENGTH]` with `position` reset to 0. Nothing is broken. The array simply always holds the precomputed digest, never arbitrary data, so I rename it to `digest` and leave the logic, the bounds checks and the allocation order alone.

The rename has to reach the field's declaration and every other reader of it. That probably includes the sign and verify paths, which pass the array to the RSA operation, and possibly `RsaSignatureImpl` or its subclasses if the field is inherited, so those still need a look. A test should pin down unchanged behaviour. Feeding exactly DIGEST_LENGTH bytes must sign and verify as before. An extra byte through the single-byte update must still throw. Re-initialising must start again from an empty array.